The feedback screen's code is harder to read than it needs to be. The AppHelper field in FeedBackActivity is named windowHelper, but it does much more than window work. It checks network availability, builds the API request, and shows alert dialogs from the feedback callback. The view lookups also carry explicit casts that add noise. The field name should describe what the object actually is. The redundant casts should go. The screen's behaviour must stay exactly the same, including the loading dialog, the toolbar setup, the submit handling and the unauthorized-access alert.

FeedBackActivity currently creates an AppHelper in onCreate and stores it as windowHelper. The name fits the first two uses, setRtlLayoutDirection(getWindow()) and applyToolbarStyle(getWindow(), toolbar). It misleads everywhere else. sendFeedback asks the same object isNetworkAvailable() and calls buildApiRequest("get_feedback", ...). FeedBackCallback reaches into the activity and calls activity.windowHelper.showAlertDialog for the "-1" result. Because the object is a general app helper, I'm renaming the field to helper instead of splitting it or adding a second field. Splitting it would mean changing AppHelper, which is a much larger change than the problem calls for.

The field is package-visible and FeedBackCallback reads it directly, so the rename has to reach that class too. Otherwise the build breaks. I still need to search the rest of the project for other windowHelper references on FeedBackActivity, such as FeedBackSubmitListener or other helpers in the same package, and update any I find. Other activities may have their own fields with the same name. Those are separate fields, and I'll leave them alone.

While I'm in onCreate, I'm dropping the (Toolbar), (AppCompatButton) and (AppCompatEditText) casts on the findViewById calls. This depends on the compile SDK having the generic findViewById. That is probably the case here, but I'll confirm it in the build configuration, because without the generic signature the uncast assignments won't compile. The resource IDs, the order of calls, the non-cancelable progress dialog and the request arguments all stay as they are. That includes sending the email, name and address values untrimmed. I am deliberately not changing that behaviour in this pass.

There is no new logic to test. The checks that matter are that the project compiles with the new name everywhere, that the feedback screen still lays out and submits, and that a "-1" response still raises the unauthorized-access alert dialog through the renamed field.